The practice replay list crashes while binding rows, or keeps the wrong video controls, because each bound row's transparency view and control image are inserted into the tracking lists at the adapter position. Binding out of order or rebinding causes errors. Each position should map to its current row's views.

In the bind path, after setting tvInfo and tvIntro, the adapter calls viewList.add(position, holder.viewTransparency) and imgList.add(position, holder.ivControl). ArrayList.add(index, e) throws IndexOutOfBoundsException when the index is past the current size. That happens whenever a later row binds before earlier ones, for example after scrolling or jumping. When a position binds a second time, the insert shifts every later entry down one slot. The lists grow and stop lining up with adapter positions, so whatever later uses them, probably pause() and the play controls, can act on the wrong row.

I'll add a small generic helper, putAt. It pads the list up to the position with the item itself and then sets that slot, so a rebind replaces the entry instead of inserting one. The padding entries are placeholders, and the real bind overwrites them later. Switching to a map would mean touching every reader of these lists, so I'm not doing that. A test should bind positions out of order and bind the same position twice. It should check there's no crash, that the list size equals the highest bound position plus one, and that each slot holds the latest holder's view.